When someone on the dynamics screen pulls to refresh and then triggers load-more (or the reverse) before the first request finishes, the results can land wrong. A page can be treated as the wrong kind of result, or the paging cursor can be wrong. Each fetch should keep to the kind of refresh that started it.

GetDynamicsTask reads the activity field mRefreshType in two places. The first is doInBackground, where it decides whether to send the last shown item's remote id as the load-more cursor or to send "0". The second is the switch that runs after a successful fetch and decides whether the list is replaced (0 initial, 2 pull-down) or added to (1). That field is shared and can change while a task is in flight. If a new refresh or load-more sets it before an earlier task finishes, the earlier task picks the wrong cursor, or it handles its result under the wrong branch and clears or duplicates items.

I'll capture the value in a final field, mTaskRefreshType, set when the task is built, and use it in both places. A field initializer in the inner class runs during construction on the thread that creates the task, probably the UI thread, so it sees the value chosen for that request. Passing the type through execute() params would also work, but it means changing every call site. I still need to check that each caller sets mRefreshType before constructing the task, not after. A test should start a pull-down, switch to load-more before it completes, and then check that each result lands in its own branch.